PolicyManager no longer compiles: its references to CollectionsKt and Intrinsics do not resolve, and the same problem hits many other classes in the package. The file needs to build again without changing how it picks the accepted HTML policy page.

The class uses CollectionsKt and Intrinsics by their simple names, but nothing imports them. In the method that collects accepted PolicyPage.HtmlPolicyPage entries, the result comes from CollectionsKt.u(accepted). Importing kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics resolves the names. However, the standard-library CollectionsKt probably has no method called u, so that single call would still fail to compile. The project's e9 class does expose a u taking a list, so I point the call there. I still need to check that e9.u accepts a List and returns something castable to HtmlPolicyPage.

The other files get the same two kotlin imports, and some also get Pair, Unit, StringsKt or KMappedMarker. In PolicyPresenter, Intrinsics.e also becomes checkNotNullParameter, so I should look for leftover Intrinsics.e calls in this file too. A test should cover an empty accepted list and a list with several entries. It should pin that the returned page is the same one the lookup was meant to return.